The TV screen assumes its settings are already loaded when it renders. Before they arrive, or when fetching them fails, the screen should show a neutral full-screen message instead of the panels: the retry/error text if there is one, otherwise a loading line.

Today QtvScreen reads vm.settings and goes straight into the BoxWithConstraints layout, passing settings to MediaPanel and the rest. Settings now appear to be nullable on the view model, presumably fetched remotely, so the screen has to handle the window before they load. The view model also exposes an error. When settings are null, I return early from QtvScreen with a Neutral200 full-size Box. It centres a Text showing vm.error, or "Loading…" when there is no error, in Neutral500. I use an early return rather than threading nullable settings into every panel. That way everything below keeps working with a non-null value through smart-casting, and the panels never see partial state.

Other fields follow from this. textLanguage looks nullable now, so Clock gets textLanguage.orEmpty(). How Clock treats an empty language still needs a look. The photo list is renamed on the view model, so MediaPanel's photoUrls argument now reads vm.photos. A test should pin three cases. Null settings with no error shows the loading text. Null settings with an error shows that error. Loaded settings render the panels.